Many adapters clear a recycled row's image by calling Glide directly, so each of them imports and depends on the image library. Image loading already lives behind wemalibrary helpers like loadImage and loadRoundedImage. Clearing should go through that library too, so adapters don't touch Glide themselves.

In CoreProgramAdapter's bind, when the animation has no attachments, the program_img ImageView is cleared with Glide.with(it).clear(it). This stops a recycled row from keeping the previous item's picture. The same inline Glide call appears in the product, option, facility, category and history adapters. Loading already goes through wemalibrary's loadImage and loadRoundedImage. So clearing is the one image operation that still reaches into Glide from app code. I'll add a clearImage extension on ImageView in wemalibrary. Then each adapter can call it and drop its com.bumptech.glide.Glide import.

The helper only has to do what the inline call did: cancel pending requests and clear the view. Row behaviour shouldn't change. The facility adapter passed holder.itemView to Glide.with rather than the ImageView itself. That should make no practical difference, but it's worth a glance. A test should check that binding a row with no image after one with an image leaves the ImageView empty.